The keyboard code is full of dead assignments. Local variables are read from static fields and never used: a CYRILLIC_WORD pattern, a service "flag", a "defaultFlags" value and a ruLayout list. One constructor creates a Handler and throws it away. Some imports exist only to support these. This noise hides what the methods actually depend on and produces unused-variable warnings. Clean it up without changing any keyboard behaviour.

In InputSession, startsWithLetter, composedText, the separator-commit path, the backward word walk and the suffix check all load values into locals they never use. They assign SakhaSpellChecker.CYRILLIC_WORD to a Pattern local or SakhaKeyboardService.flag to an int local. The real test is always Dictionary.isRussianLetter on a single char, and the real dependency is Dictionary.dictionary. Because of these locals, InputSession imports java.util.regex.Pattern and SakhaKeyboardService for no reason. The same habit shows up in Dictionary.match, in DictionaryLoader around parseTsvMap, in AutocorrectToggleListener (SetupActivity.defaultFlags), and in KeyboardView (a discarded new Handler plus an unused ruLayout local).

I'll delete the locals and the imports that only they needed. I'll also delete the constants that nothing else reads: SakhaKeyboardService.flag and the SetupActivity companion's defaultFlags. Before removing those two, I need to grep the whole project to confirm they have no other readers. CYRILLIC_WORD itself stays, since SakhaSpellChecker probably uses it internally. I'd rather remove the locals than mark them unused, because they only suggest a dependency that doesn't exist.

Removing these should not change behaviour. Static field reads of a final int and a Pattern have no side effects beyond class initialization. The discarded Handler did no work. One thing still needs a look: whether any class initializer relied on being triggered from these spots, though that seems unlikely. Existing tests of word-boundary detection, composedText with and without a loaded dictionary, and suffix handling should pass unchanged. It's also worth checking that the build compiles with no new unused-import warnings.